Several screens, this fragment among them, call Toolbar and RecyclerView through single-letter methods such as `b(0, 0)`, `a(0)` and `c(0)`. Their purpose is unclear from the names, which makes the scroll-to-top and toolbar setup code hard to read and review. These calls should use the standard, descriptively named Toolbar and RecyclerView methods. Scrolling, refreshing and toolbar layout should behave exactly as before.

In this fragment, `setupViews` calls `toolbar.b(0, 0)`. The tap-to-top paths (`scrollToTopAndRefresh`, `scrollToTop`, `refreshOnSelect`) call `recyclerView.a(0)`. The load callback calls `recyclerView.c(0)` once `scrollToTopPending` is set. Each name is unclear on its own, but the arguments and context show the intent. A two-int call on a toolbar that zeroes both values is `setContentInsetsAbsolute`. The int call on the tap paths is the immediate jump, `scrollToPosition`. The call made after fresh data arrives is the animated `smoothScrollToPosition`. I'll call those methods directly rather than wrap them in helpers, because the named API is already as clear as a wrapper would be.

The trap is that `a` is overloaded. Elsewhere `recyclerView.a(listener)` registers a scroll listener, so each call has to be mapped by its argument type, not renamed blindly. The sibling fragments need the same treatment: toolbar insets, scroll listeners via `addOnScrollListener`, the jump-to-row-20-then-smooth-scroll pattern, and some `swipeRefreshLayout.b()` checks that become `isRefreshing`. This file already uses `isRefreshing`, so only the toolbar and RecyclerView calls change here. A test should confirm the toolbar still has zero insets. A tap should still jump to position 0 and start the spinner only when no refresh is running. A load with the pending flag set should still animate the list to the top and clear the flag.